The end-to-end booking test walks a seller through valuing a car and booking an inspection, but it checks too little of what the seller actually sees. It even expects the date-and-time calendar before any centre is chosen, when there are no times to show yet. The test should pin down the screens as they are meant to look. A reopened year list marks the chosen year in that year's row. The valuation progress shows on its own. The booking screen shows only its error until a centre is picked, and then shows its calendar, times, terms and confirm. The details screen offers its confirm button. Without this, overlapping or missing views pass unnoticed.

Today the booking test fills the valuation form and confirms the car details. It then waits for the price range, checks the "Hyundai I20 Asta" name, taps "Book appointment" and asserts that `calendarViewMain` is shown on the date-and-time screen. After that it changes centre, continues from the centre detail, and waits for "14" to appear. The problem is that first calendar assertion. At that point no centre has been chosen, so the screen has no slots to lay out. What the seller should see there is an error with a retry, sitting under "Change center", not a calendar. The test asserts a state the screen should not be in, and it says nothing about the states that matter.

I want the test to describe each screen by what is visible, using `AppStart.visibleTexts`, rather than by a single view being present. Before a centre exists, I wait for "Retry" and then assert that the visible texts are exactly "Change center", "Oops! Something went wrong" and "Retry", in that order. Matching the whole list exactly means a stray calendar, time grid or confirm button fails the test. The order also pins the error beneath the change-of-centre row. The calendar check moves to after the centre is chosen. There I also require "14", "I agree to the terms" and "Confirm booking" together, so the working state is checked as fully as the error state.

Earlier in the flow I reopen the year picker from the form by tapping "2016", and wait until "2015" appears so the list is really open. Then I find the check view in the chosen row through the parent of the "2016" text. It must be shown, and its top must lie above the bottom of that text. That is a cheap way to say the mark sits beside the year and has not drifted into another row. Picking 2016 again leads on to the distance list, so I then have to tap "25000-50000 km" to get back to the attributes form. Otherwise confirming the car details would start from the wrong place.

Once I confirm the car, I wait for `pricePredictionSuccessFragmentV2` and take a snapshot of the visible texts straight away. The snapshot must not hold both "Valuating your car" and "Book appointment", so the progress never overlaps the result. I phrase it as "not both" rather than requiring the progress text. The valuation may already have finished by the time the snapshot is taken, and a stricter check would be flaky. After the booking is confirmed, the user details screen must also show "Confirm details", not just the e-mail.

The widget test gets matching checks. The slot text must be visible, not merely set on a view. The location screen must show "Use current location", "Choose your city" and "New Delhi", with no "Retry" when nothing has failed. After a cancellation the centre name must still be visible. These probably call for fixes in the screens, which still need a look.

The new assertions should pin these things down. The error state must contain exactly those three texts in that order. The reopened year list must carry its mark in the selected row. The valuation progress and the booking button must never appear together. The complete date-and-time screen must appear only once a centre exists. Each failing assertion but the year mark's and the widget slot's prints the visible texts, so a failure shows what was actually on screen.